Several test classes for the template ("tongkuan") module each carry their own copy of the reflective lookup that pulls templates out of a home or category list, and their own "find the template whose zip is X" predicate. They should share one helper so the tests read simply and stay consistent when the adapter changes.

Right now TongKuanTest has a private RecyclerView.items() extension that reflects into the adapter's superclass for a field called "items". TemplateEditorTest's openEditor inlines the same reflection. TongKuanTest, TemplateEditorTest and TongKuanRulesTest each match a template with a zip_path!!.endsWith("/name.zip") predicate. If the adapter's base class or field name changes, every copy breaks separately. The shared test helper file already holds tapItem and startedPicker, so that is where these belong. I'll add a public RecyclerView.items() that keeps the unchecked cast and its suppression, plus a List<TemplateInfoEntity>.named(name) built on first(), which throws if no template matches. That's better than indexOfFirst, which quietly returns -1.

Callers that need a position can use indexOf(named(...)). That relies on list equality, but it finds the same entry as long as names are unique. The named() helper applies to both the adapter list and the model's template list in TongKuanRulesTest. After the move, the private copy, the inline reflection and the now-unused TemplateInfoEntity imports come out of those tests, and the helper file imports TemplateInfoEntity. The existing tests passing unchanged is the check.